Mail timestamps use a 12-hour clock with no AM/PM marker, so a mail sent at 14:05 shows as "02:05". Send, receive and current times need to be unambiguous, shown and stored in 24-hour form, so mails sort and read correctly.

Both formatTime and getCurrentTime build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no a marker, so morning and afternoon times give the same string. These strings become the send and receive times of received mails, and the time the query service returns to the client. Afternoon mails therefore look like morning ones, and string ordering of the times is wrong. The fix is to use HH, the 0–23 field, in both patterns.

I keep the pattern per call, because the existing comment gives thread safety as the reason for a new formatter each time. I don't add an AM/PM marker, since a 24-hour string sorts as text and is easier to parse back. Other uses of hh in the project still need a look. A test should format a fixed afternoon Date and check that the hour reads 14, not 02. It should also check that midnight gives 00, not 12.